The logging in the configuration process handler, and in screens such as Login, Settings and the integration splash screen, goes through a logger type called `l` from `org.a.a`. Its methods have single-letter names like `c` and `a`, so nobody can tell from the code which log level a message goes to. That makes the code hard to read and risky to change, and it ties us to an unclear dependency. These classes should log through the standard Apache log4j API with named levels. Every message should keep the level and text it has today, so existing log output and filtering stay the same.

Right now the handler keeps a field of type `l`, imported from `org.a.a`. It gets it in `init3` from `LogConfigurator.getLogger("ConfigurationProcessListenerHandler=>")`, and until then the field is null. It only ever calls two methods on it. `c(...)` is used for the ENTERING/EXITING markers and for state labels such as "CONFIGURATION_SUCCESS", "RKI FAILED." and "GET_DEVICE_INFO_FAILED". `a(...)` is used for the more detailed lines: the state code received in `onResult`, the error code in `sendFailed`, and the "GOING TO ..." decision messages in `processDayFirstTransaction2`. The splash screen also calls `l.i()`, `l.h()` and `l.b(...)` for shutdown, reset and lookup.

The problem is readability and the dependency, not behaviour. Someone reading `logger.c("RKI SUCCESS.")` cannot see what level that is, and the type name says nothing about where it comes from. Since the calls line up with log4j's shape, with a static logger lookup, a configuration reset and per-level methods, I'll switch the import to `org.apache.log4j.Logger` and use named methods.

The key decision is the level mapping. From how each is used, `c` marks method entry and exit and milestone states, and `a` carries detail. So `c` most likely corresponds to `info` and `a` to `debug`. I'll apply that mapping mechanically everywhere, with no per-line judgement. If I re-leveled individual messages, whatever threshold the appenders are configured with would start hiding or showing lines it didn't before. I could instead wrap everything in our own facade with descriptive names, but that adds a layer for no gain. The splash screen's shutdown and reset calls map directly onto log4j's `LogManager`, so using the real types is simpler.

The message strings, including concatenations like "errorCode:: sendFailedListener()" plus the code, stay exactly as they are. The null window before `init3` is unchanged too: nothing logs before the logger is assigned there. The other classes need the same treatment. In IntegrationSplashScreen, `l.i()` and `l.h()` become `LogManager.shutdown()` and `LogManager.resetConfiguration()`, and `l.b(...)` becomes `Logger.getLogger(...)`. The comment there that mentions `l.b` needs updating to match. SettingsScreen and Login change their field types and calls the same way. `LogConfigurator.getLogger` has to return the log4j `Logger` for the field assignments to compile. I still need to check its signature, along with any other callers of `org.a.a.l` elsewhere, so that none are left behind.

One thing to watch is that no call sites use other single-letter methods whose level I haven't inferred. In this handler it's only `c` and `a`. If I meet any other method in the remaining files, I need to work out its level before touching it rather than guessing.

For tests, compiling is the first gate. Beyond that, I want a test that attaches a capturing appender to the "ConfigurationProcessListenerHandler=>" logger and drives `onResult` through the handler. It should check that code 102 produces an INFO event "CONFIGURATION_SUCCESS", and that a failure path through `sendFailed` produces a DEBUG event whose text starts with "errorCode:: sendFailedListener()" followed by the code. A similar check that `onSuccess` and `onFailure` emit their ENTERING/EXITING lines at INFO would pin the `c` to `info` mapping. Together these catch any swap between the two levels.